With free flow turned on, media addresses are not mapped correctly. Audio and video both go through one mapping, so a file can end up on the wrong CDN. Callers pass video and audio alike. Each file should go through the CDN that matches its type, so that streaming under free flow works and stays unmetered.

Right now getFreeFlowUrl sends every address through getFreeCardCdnType1, the audio CDN mapping, whenever freeFlow is on, and returns the address as it is when freeFlow is off. Callers pass it video as well as audio, so video addresses get the audio mapping. PlanContentBean goes the other way: it calls getFCVideoCDN directly for its media address, which maps audio with the video rule. The fix is to have one entry point that looks at the address and picks the right mapping. I classify by extension: an address containing ".mp3" or ".m4a" uses the audio mapping, and anything else goes to getFCVideoCDN. I check `contains` instead of `endsWith` because addresses may carry query strings. A null address also needs handling, so I return it unchanged before testing it.

PlanContentBean then needs to call getFreeFlowUrl instead of getFCVideoCDN. Other direct callers of the two mapping methods probably need a similar review. One open point is whether getFCVideoCDN checks freeFlow by itself. The freeFlow guard now comes first, so a disabled state still returns the original address. Tests should cover these cases:
- freeFlow off returns the input unchanged.
- A null input returns null.
- An .mp3 address and an .m4a address with a query string both go through the audio mapping.
- An .mp4 address goes through the video mapping.